When the contact screen is recreated (for example after a rotation or after the system reclaims it in the background) while the user is picking a portrait photo for a contact, the picked photo is lost. On return the screen should still show the theme it was opened for. The photo chosen before recreation should be saved to that contact and shown in the list. Today it is easy to lose a user's choice without any sign.

ContactActivity reads its theme from the intent or, on recreation, from savedInstanceState under ThemeBean.TAG. If the theme comes back null it calls finish(). When a portrait click starts the picker, the contact being edited is held only in the field editingContact. A recreation drops that field. The result that arrives with request code 2000 then has no contact to attach the path to. refreshPortrait also assumes adapter is non-null and that the list holds the same instance as editingContact, so it probably fails or does nothing. I need to persist the theme and the editing contact in onSaveInstanceState and rebuild the contact on restore.

The result can arrive before the list has loaded, or after a fresh load that holds its own ContactBean copies. So refreshPortrait should guard against a null adapter. It should look the contact up by equality in adapter.getContacts() and copy the portraitUri onto the list's instance before notifying. If the list is still loading it will read the stored portrait anyway. I also want onDestroy to dismiss a still-running load's progress dialog, since the old activity goes away mid-load.

The test builds the activity and clicks Bob's portrait row, then calls recreate(). It asserts the new instance is not finishing and still has the "love" theme. It then waits for the adapter and delivers a RESULT_OK with MEDIA_PATH. It checks that both the database entry for contact "2" and the adapter's second contact carry "/sdcard/bob.jpg". That covers restoring the theme, keeping the contact across recreation and updating the separate list copy.